ViewerAction still reaches into old viewer internals. It calls the renderer directly through mainController.renderer, uses resetRenderer and setToolbarLocation when opening a tab, and sets status text through the toolbar settings. The viewer's controller, toolbar and status bar now offer different entry points. Actions should go through those so refresh, tab opening and status messages keep working.

ViewerAction does three things against the viewer. When refresh is set, it calls mainController.renderer.refresh() before perform(). In openTab it calls resetRenderer() and then toolbar.setToolbarLocation(tab), and it returns the active tool cast to ToolSet. When it sets the cursor, it writes any non-null status through getToolbarSettings().setStatusText. The controller and frame are being reorganised. Sync state moves onto mainController, and cursors now come from activeTool. A bottom status bar shows messages. So this class needs to use refreshRenderer() on the controller, selectTool on the toolbar, and bottomPanel.setMessage for status text.

The ordering stays as it is: refresh happens before perform(), never after. A null status still leaves the current text alone. I use refreshRenderer in openTab as well, so there is one renderer entry point. I still need to confirm that refreshRenderer covers what resetRenderer did. A test should check three things: the renderer refreshes before perform runs, openTab selects the named tool and returns the active ToolSet, and a null status leaves the bottom panel's message unchanged.